When loading clubs fails, the replenish screen's loading indicator keeps spinning forever after the error appears. When the club list comes back empty, the load crashes. Both should end with loading finished, and an empty list should simply leave no club selected.

In loadClubs, onStart sets isLoading to true. Inside collect, only the onSuccess branch copies isLoading = false into the state. The exceptionOrNull branch just calls showErrorWithDefaults, so a failed request leaves isLoading true and the screen is stuck in its loading state. The success branch has a second problem. It picks selectedClub with grouped.values.first()[0], and an empty response makes first() throw NoSuchElementException, so the state is never updated at all.

In the failure branch I'll reset isLoading to false before showing the error. I'm keeping it a separate updateState call rather than restructuring the result handling, because that keeps the success path as it is. For the selection I'll switch to firstOrNull()?.firstOrNull(), which also covers a group that is empty. It does mean selectedClub can now be null, so the state type needs to allow null. Any consumers of selectedClub should probably be checked to make sure they handle a null value.

Tests should cover three cases. A failing source should leave isLoading false and still report the error. An empty list should end with isLoading false and selectedClub null. A normal list should still select the first club of the first group.